The photo zoom dialog, along with its view binding and the course adapters that open it, points at resource holder classes such as IdResources, LayoutIds and ResourceStyle instead of the module's generated R class. The dialog should bind its PhotoView, apply its dialog theme and inflate its layout through the module's real R resources, so the course module builds and works.

PhotoViewDialog takes its PhotoView id from IdResources.pv, its theme from ResourceStyle.dialog_theme and its layout from LayoutIds.dialog_photo_view. The generated PhotoViewDialog_ViewBinding uses the same IdResources holder. These holders are not the module's R class, so resolution probably breaks. I'll switch to com.fenvonia.modulecourse.R, using R.id.pv, R.style.DialogTheme and R.layout.dialog_photo_view, and change the binding class at the same time so both look up the same id. Otherwise findRequiredViewAsType throws at bind time. The neighbouring adapters need the same change, and so do their bindings, which use the unclear c_2 helpers. I'm also replacing the opaque Glide aliases with the real API.

In the photo-tap listener, onOutsidePhotoTap carries @Override. PhotoView 1.2.4's listener has no such callback, so the annotation won't compile. I'll remove the annotation and add a note that the method is never called. I won't delete the method. A test should open the dialog and check that the PhotoView binds and that a photo tap dismisses the dialog.